Several classes in the client have names that don't match what they do, which makes the packet handling hard to follow. The handler forwards incoming audio data and results to something called SaveManager. The dialog "Đóng" buttons and the forced-logout alert use vaguely numbered action names. I want these renamed to describe their actual behaviour, with no change in how anything works.

Right now PacketHandler2 sends the payload of one message type, along with the name and success byte from case -50, to SaveManager.current. SettingsScreen calls SaveManager.instance.setLevel with the volume level divided by 10. Those calls make it a sound component, not a save system, so I'm renaming it to SoundPlayer. The "Đóng" item in the URL dialog uses ExitAction2. That action only closes the menu. It is reused for "Không đồng ý" in LoginScreen and for "Đóng" in WorldMap, so it becomes DismissDialogAction. ReturnToLoginAction2 becomes ReturnToLoginAction, provided no existing class already uses that name.

Renaming rather than wrapping keeps behaviour identical and avoids having two names for the same thing. Every reference has to move in the same step: SettingsScreen, LoginScreen, WorldMap, and probably other places that use current or instance. The related menu actions in ChatScreen, CityMapScreen and FriendScreen get meaningful names in the same pass. I still need to check that anything looked up by name, such as reflection or manifest entries, is updated too. A smoke test should confirm that the dialogs still close and that sound data still reaches the player.